The region agent management screen drives its pull-to-refresh list through the refresh library's old `com.scwang.smartrefresh.layout` package. The listener interface, the `RefreshLayout` type and every method call use short, unclear names (`e_2`, `j`, `a`, `T`, `z`, `u`, `d`, `c`, `k`). Nobody can tell from reading the screen what it does on refresh, on load-more, or when paging ends. The same kind of code in other screens uses different letters for what looks like the same calls. The screen should use the library's readable `com.scwang.smart.refresh.layout` API, and refresh and paging behaviour must stay exactly as it is.

Today `AgencyAgentMGTForRegionAct` implements `e_2` and overrides `c` and `k`, which take a `j`. `reloadData` resets `pageNo` to 1, clears `agentAdapter`, calls `smartRefresh.a(false)` and reloads the summary and the first page. `finishLoadState` calls `z(false)` and `u(false)`. On load-more, `k` increments `pageNo` first. If `totalPage < pageNo` it calls `d()` then `a(true)` and returns; otherwise it loads the next page. The names carry no meaning. `ServiceFeeActivity` uses `R`, `U`, `A`, `v`, `w`, `g` and `m` for what appear to be the same operations, so these letters are probably not stable to build on. That is the real problem: the code is unreadable and fragile, not functionally wrong.

I am moving the screen to the named API in `com.scwang.smart.refresh.layout`, alongside the sibling screens that get the same treatment. Each call maps to its named counterpart:
- `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking `RefreshLayout`
- `setOnRefreshLoadMoreListener(this)` for `T(this)`
- `setNoMoreData(false/true)` for `a`
- `finishRefresh(false)` and `finishLoadMore(false)` in `finishLoadState`
- the no-argument `finishLoadMore()` for `d()`

I am not adding a wrapper around the old calls, because that would only hide the unclear names instead of removing them.

The paging logic stays as it is. `pageNo` is incremented before the check, so with `totalPage` 2 and `pageNo` 2 it becomes 3, no request is sent, and `reloadData` later resets it. A few things still need a look:
- whether the `setMaterialHeader` extension and the layout's `smartRefresh` view compile against the new `RefreshLayout` type
- the Gradle dependency
- the other screens still on the old package

A test should pin down four things. A refresh resets no-more-data to false and reloads page 1. Load-more past `totalPage` finishes loading, sets no-more-data to true and sends no request. Load-more within range requests the next page. `finishLoadState` ends both refresh and load-more.